ResponseHelper offers several overlapping ways to build an error response. ExceptionResponseFilter and PermissionChecks use createResponse, IssueSearchResource uses errorMessagesResponse, and other resources use errorResponse. No-cache headers are also referenced under two names, NO_CACHE and noCacheControl. Every REST error should go through one helper and one no-cache name, so responses are built consistently and the redundant variants can go away without changing status codes or bodies.

ExceptionResponseFilter maps thrown exceptions to responses. It returns 400 for bad requests and bean-instantiation failures, and 500 for data-access and other internal errors. In each case it builds an ErrorMessageBean, serialises it with toJson(), and hands status and string to ResponseHelper.createResponse. Other resources already call ResponseHelper.errorResponse with a status and a string, for example TestRunChartDataResource for invalid parameters. So there are two entry points with seemingly the same purpose, and callers pick one at random.

I'm switching the four call sites here to errorResponse, keeping the same status and the same JSON body. I'm not adding a new helper or leaving createResponse as an alias, because errorResponse is already the name most callers use. The same switch happens in PermissionChecks for its FORBIDDEN responses. IssueSearchResource drops its errorMessagesResponse import and passes the service's error messages to errorResponse, which probably means an overload for a status code plus a message collection. TestRunChartDataResource moves from NO_CACHE to noCacheControl. Other callers of createResponse, errorMessagesResponse or NO_CACHE still need a search before those can go.

The edge case I care about is the body. Here the string is already JSON, while PermissionChecks passes plain message text, as its comment says. I have to confirm errorResponse writes the string through unchanged and does not wrap it in its own message bean. If it wrapped it, the ErrorMessageBean JSON would end up nested or escaped. A test should throw each exception type through the filter and assert the exact status and that the body equals the bean's toJson() output.